Two problems on the relays screen. First, once auto-refresh is on, it keeps polling the board after the screen is covered, for example after logout opens the main screen, so requests go on in the background. Polling should pause while the screen is hidden and resume when the user comes back. Second, if one request fails right after an earlier one succeeded, the earlier reply can be lost or replaced by an error marker before it is drawn. The screen should show the last good reply and never parse an error string as a page.

Today the refresh button sets refresh and starts mytimer, and nothing stops that timer when the activity leaves the foreground. After logout, MainActivity covers the screen, but relaysActivity is only stopped, not destroyed, so the timer probably keeps firing requests at the board. I want polling to follow visibility. In onStop I cancel mytimer if refresh is set. In onStart I start it again under the same condition. I leave refresh itself alone while stopped, so it records that refresh was on. I use onStop/onStart rather than onPause/onResume because the screen is still visible while paused, and stop is the point where another activity covers it. On the first start refresh is still false, so nothing starts twice.

The second problem is a race on text. HTTP_access runs on the AsyncTask worker and writes text directly: the full body on success, or "Writer exception" on failure. onPostExecute on the UI thread parses text only if draw_relays is set. Suppose task A gets a good page and sets draw_relays, and task B then fails before A's onPostExecute runs. B overwrites text with the marker, and A's onPostExecute then parses the marker. draw_relays is also cleared only after parse_answer, so a flag a worker sets during that window is wiped.

I make the response local to HTTP_access. The body, or the error marker, goes into a local answer. Only when answer contains "Config" after index 0 do I copy it into a new field page and set draw_relays. A failed request then never touches page, and the last good page survives. onPostExecute becomes the only place that assigns text: it clears draw_relays first, then copies page into text, then calls parse_answer. A later worker that sets page and draw_relays will be drawn by its own task's onPostExecute. I could make the worker avoid writing text when it fails, but views and the parsed text should belong to the UI thread. A separate hand-off field keeps that clean.

While I'm in the finally block, the current code closes reader only when w_exception is false. That leaks the reader whenever the failure happens after the stream was opened, for example during readLine. Checking reader != null is the correct condition. The "Reader exception" assignment moves to answer, so it still cannot satisfy the "Config" check.

The existing failure test waits on relays.text equaling "Writer exception". That is no longer true, since text is not set on failure, so it has to wait on w_exception instead. Its assertions that the buttons and names keep their last values should still hold. Other code that reads text as the raw last response probably needs a look.

For tests, I want one that turns refresh on, logs out, and pauses and stops the activity. After the logout POST arrives, advancing the main looper by several seconds should send no new requests, and restart plus resume should bring polling back. For the race, I want the AsyncTask executor to run each request inline at its click so replies queue up. Then I click reset once, stop the board, click reset again, and idle the looper. The relay should show the state from the first, good reply rather than anything derived from the failure.